The minute chart's volume bars can crash when the previous data point in the minute list is null. Each bar should still be drawn even when there is a gap, rather than the screen failing. That way the chart stays usable whatever data arrives.

While building the volume bars in MinChartFragment, the loop colours each BarEntry by comparing the previous point's NPRI with the current one. If the previous price is higher, the bar is green (CalneToCommon.getGreen). If it is lower, the bar is red. Otherwise the bar falls to the final else branch. Both comparisons call temp.get(i - 1).getNPRI() directly, so a null entry at i - 1 throws a NullPointerException and the chart breaks. The list probably has holes for minutes with no trade data.

I'll put a null check on temp.get(i - 1) at the front of each condition. A null previous point then skips both colour branches and lands in the existing else. I'm choosing this over filtering nulls out of temp, because filtering would shift the index i that is also used as the bar's x position. The current point temp.get(i) is still dereferenced without a check, and I need to look at whether it can be null too. A test should feed a list with a null at i - 1 and confirm that bars are built without a crash.